When the popup window option is enabled on a screen, tapping the header title should drop the home items down in a popup under it. Today nothing in the screen's setup ties that behaviour to the header title. The test can only reach the popup by building the popup listener through reflection and calling it by hand, so it never checks what a user's tap actually does.

The screen test sets `Popup_Window_Required` on `BaseActivity.baseEntity` before starting `SongListAct`. It then checks the "No Internet" toast and that no activity was started. To get the popup, it looks up the anonymous listener class by the name `BaseActivity$2` through reflection, builds it with the activity, and calls `onClick` directly. That shows the listener can show `popupWindow`, but nothing shows the listener is ever attached to a view. In the activity setup, I plan to attach that listener to `txtvwHeaderTitle` whenever `mBaseEntity.Popup_Window_Required` is true. Because it is conditional, screens without the option probably keep whatever header behaviour they have now. I still need to confirm nothing else sets a click listener on the header title that this would replace.

The test then needs reordering. The earlier toast and no-started-activity checks should probably run with the flag unset, so that the new header listener does not change what they exercise. I move the flag assignment after those checks. Since the listener is wired during setup, setting the flag on an activity that is already running would do nothing, so I start a fresh `SongListAct` and call `performClick()` on its header title. The test should assert that `popupWindow` is showing and that the latest popup's `ListView` holds the home items. With the reflection gone, the `Constructor` import is no longer needed.